The track manager keeps its settings in a preferences file of its own, separate from the shared SDK config that other components use. Its data should live in the common SDK config. The heartbeat scheduling and result handling should also be reachable by tests in the same package, so session behaviour can be verified.

Today `TrackManager`'s init builds `sharedPrefHelper` on a file named "wa_sdk_track_config". Other SDK parts, such as the invite reward status, describe their keys as living in "wa_sdk_config". So track state sits apart and cannot be read next to them. I'll point the helper at "wa_sdk_config" rather than adding a second helper or copying values across on every start. Values written under the old name won't be read after the switch. I still need to check whether anything stored there must be carried over, and whether any key names collide with keys other components already use in the shared file.

`scheduleHeartbeat` and `processHeartbeatResult` are private, so tests can't drive them. I'll make them package-private and leave their logic alone. Tests should pin three things. A new session starts only when `heartbeatTime - lastHeartbeatTime` is strictly greater than three times `getHeartbeatInterval()`, and only while there are active events. `processHeartbeatResult` treats "ghw_heartbeat" events differently from other events. And the helper is created on "wa_sdk_config".